The static on MyApplication that adapters and dialogs call to scale freshly inflated layouts is called imageLoader. It loads no images, so readers and new contributors take it for an image loader and misjudge what the call does. It should be renamed so the name says it scales views, and every caller across the app should use the new name.

Today VenueOrderAdapter calls MyApplication.imageLoader.apply on each newly inflated row in getView. It makes the same call on the sure_dialog view in showCancelDialog, before the child views are looked up. Both views are inflated with a null parent. The name is misleading, because the object adjusts a ViewGroup tree and has nothing to do with loading images. I am renaming the field in MyApplication to viewScaler. I could add a second field, or a deprecated alias that points to the same object, but that keeps the confusing name alive and leaves two ways to say the same thing.

A pure rename only compiles once every call site moves. So all the adapters need the same one-token change: SelectableTextAdapter, VolumeAdapter, NewsAdapter, PhoneAdapter, DetailsAdapter, ProductAdapter and the rest, plus the dialog helpers. Behaviour should not change. A test only needs to confirm the build succeeds and that rows and the cancel dialog still come out scaled as before.